The three view callbacks in VideoItemDataView are misleadingly named. onItemLoadStart actually means the list came back empty and the no-result layout should show. onItemLoadEnd means the request failed. onItemEmpty means items are present. Anyone reading a presenter gets the meaning backwards. Rename them so each name says what happened, without changing any behaviour.

In NewBaseHomeFragment, all three callbacks stop and hide the spinner, and they differ only in which placeholder stays visible. onItemLoadStart shows the no-result layout. onItemLoadEnd makes layRequestFail visible. onItemEmpty shows neither. The presenters confirm this reading. AbstractVideoListPresenter, VideoListPresenter and FollowFeedPresenter call onItemLoadStart when the list is empty and onItemEmpty otherwise. They call onItemLoadEnd from the refresh and load-more error paths when nothing is loaded. The names suggest loading phases and a "no items" case that is really the opposite. The fix is a pure rename to onNoItems, onItemsFailed and onItemsShown. I am not restructuring the callbacks into a single state method, because that would touch every implementor's logic.

The interface has to change together with every implementor I know of: this fragment, AuthorBaseHomeFragment, TinyVideoFragmentV2 and FollowListFragment. Every presenter caller changes too, including AuthorCommentPresenter. Comments that name the old methods need updating, like the one here and the one in AuthorCommentPresenter. Other implementors or callers may exist and still need a search. There is no behaviour to test beyond compiling. An existing test probably should still pin which layout each presenter path makes visible.